Saved pictures sometimes get the wrong file extension. The bitmap is always written as a JPEG, but the file name takes its extension from a shared format value, which may not be ".jpg". The duplicate check, the gallery scan and the recorded file name can then disagree with the real file. A carousel download also seems to count one item too many from the start. When a video download fails, its output stream is left open. Saved images should always end in ".jpg", counts should be correct, and failed downloads should not leak streams.

In the image save path, the code compresses `act_home._bmp` with `CompressFormat` JPEG. It checks `_fls.IndexOf` for `_picname_rand.jpg`, but it opens the output, records `_imagesname[0]` and builds the MEDIA_SCANNER intent with `act_home._format`. If `_format` holds something else, such as a video extension left over from a prior item, the duplicate check looks for one name and the file is written under another. The content and extension also disagree. I'll hard-code ".jpg" in all three places so the name matches both the encoder and the existence check. The other file's save routine writes JPEG with `_format` too, and it passes that name on to `_saved`, so it gets the same treatment. I'd rather not derive the extension from `_format`, because the encoder is fixed to JPEG.

In the carousel branch, `_tedad` starts at 0 and ends equal to the number of entries, and the arrays are sized with `_carousel.getSize()`. But `_downloaded` starts at 1. If it is compared against the total when deciding whether all items are done, it is probably off by one and finishes early. Starting it at 0 matches `_tedad`. I still need to check where `_downloaded` is incremented and compared, to confirm that 0 is right and not something that double-counts.

In the resumable state machine around state 4, `_vout` is only closed on the success path. When `_success` is false, the stream stays open and the partial file stays locked. Adding the else branch closes it.

Tests should cover four things. A saved image's name, the `_imagesname` entry and the scanned path should all end in ".jpg" even when `_format` is set to something else. An N-item carousel should report completion only after N downloads. A failed video download should leave no open stream.